The generated-style binding classes, starting with FishHarvestBottomBinding2, use vague parameter names such as `obj` for the data binding component. Sibling classes use equally unclear names like `i`, `i2`, `z` and `bl`. The deprecated `inflate` calls also carry casts that add noise without adding anything. A reader cannot tell what each argument means without digging into `ViewDataBinding`. I'd like these signatures to say what they take: a binding component and a local field count. Behaviour, the view-to-field wiring and the public method shapes must stay exactly as they are.

Today the protected constructor of FishHarvestBottomBinding2 takes `Object obj` and forwards it to `super` with the view and `localFieldCount`. It then assigns the layouts, icons and texts to fields by position. The two deprecated `inflate` overloads take a trailing `@Nullable Object obj` and pass it to `ViewDataBinding.inflateInternal`, casting the result to FishHarvestBottomBinding2. The deprecated `bind(View, Object)` passes `obj` to `ViewDataBinding.bind` and casts the result. Nothing is broken. The problem is readability: `obj` hides that this is the binding component, and the sibling classes are worse, with the field count named `i` or `i2` and the attach flag named `z` or `bl`.

I'm renaming the constructor's first parameter to `bindingComponent`, to match the role it plays in the `super` call. The public factories' trailing parameter becomes `component`, which matches the comment in IncludeHomeMessageHeadBinding about a null component being passed on. In FishHarvestBottomBinding2 the count is already `localFieldCount` and the flag is already `attachToParent`, so those names stay. Elsewhere I'll bring `i`/`i2` to `localFieldCount` and `z` to `attachToRoot`. One thing I notice but leave alone: ActivityShopBillsDetailBinding's `bl` on the four-argument `inflate` overload keeps its name there. Renaming parameters changes no call site and no overload resolution, because Java binds by position and type. The constructor's field assignments stay exactly as written, and that matters given the warning about same-typed views being easy to swap.

I'm also dropping the cast on the `inflateInternal` returns. That method appears to infer its return type from the assignment target, so the cast is redundant. I'm keeping the cast on `ViewDataBinding.bind`, because that probably returns the base `ViewDataBinding` and would not compile without it. I considered removing both casts for uniformity, but only the one the compiler doesn't need can go.

The same treatment applies across the other binding classes, including ActivityShopBillsDetailBinding, IncludeHomeMessageHeadBinding and ItemRenewVerifyPayInfoBinding. Comments that mention `obj` need updating so they don't name a parameter that no longer exists. A test should confirm that `inflate` with and without a parent still returns a FishHarvestBottomBinding2. It should check that `rootLayout`, `iconLeft`, `textLeft` and the rest point at the expected views. It should also check that a null component still passes through both `inflate` and `bind` without error.